SerialTabletScreen makes a call to isTablet whose result is thrown away, and it reads the current context only to feed that call. The screen is already the tablet variant, so this does nothing except clutter the composable and add a dependency it doesn't need. Tidy the screen so it contains only code that matters, with rendering unchanged.

Inside SerialTabletScreen I grab LocalContext.current into a context value and then call isTablet(context) as a bare statement. Nothing reads the return value, and context is used nowhere else in the function. The call therefore affects nothing. The only exception would be if isTablet has side effects, and I should check its definition in the common package before I delete the call. If it is a pure check, which its name suggests, the call and the context lookup can both go. The LocalContext and isTablet imports then become unused and should go too. Using the result for branching would make no sense here, because this composable is the tablet layout already. Whoever picks between phone and tablet probably does that check higher up.

The selectedSeason state, the list and scroll states, and the scroll-to-season logic stay as they are. I'll also search the rest of the project to see whether isTablet still has callers. If it has none, it may be a candidate for removal, but that belongs in separate work. No new test is needed, since existing UI tests for the screen should pass unchanged.